The withdrawal amount field currently lets users type a decimal point, so an amount like "100.5" can be entered. Withdrawals must be whole multiples of 100. The field should accept digits only, and the withdrawal test should check that restricted input path.

The test now sets "250" directly through setText on the withdraw screen's EditText. That bypasses any input restriction, so it can't show what a user actually ends up with when typing into the field. Other files presumably switch the amount field to a digits-only key listener. The test should then push the typed text "100.5" through that listener's InputFilter.filter, using an empty destination. Whatever the filter keeps is what goes into the field. If filter returns null, meaning it accepted the text unchanged, the original string is used. Stripped of the dot, the field should hold 1005, which is not a multiple of 100, so submitting still raises the toast "提现金额必须是100的整数".

The cast of getKeyListener to InputFilter assumes the listener is something like DigitsKeyListener. I need to confirm the layout or activity code really sets one, because otherwise the cast fails. The existing assertion on the toast message stays the same.